When several players each have a media time event control, their registration with the shared native media time listener manager interferes. A control checks whether the shared manager has any listeners at all, so it may never register, or it may remove itself, because of another player's state. A control that was disabled once also stays disabled after a usable playlist arrives. The cache is also read and cleared without its lock while being changed elsewhere, and the release callback can touch a cache that is null. Each control should track its own registration, recover correctly, and handle its cache consistently.

The native listener manager comes from MediaTimeListenerManagerFactory and is shared by every MediaTimeEventControlImpl. The existing comment in controllerUpdate already admits that hasListeners() counts other controls. That makes the add/remove logic wrong whenever more than one control exists. If another control is registered, an active player's control skips addListener, even though it was removed earlier. When a player goes inactive, its control calls removeListener even if only some other control's registration made hasListeners() true. I want each instance to know its own state. So I'll keep a per-instance listening flag. It is set true after the constructor's addListener, and it flips exactly when this control adds or removes itself. The manager's global count is no longer consulted, and I'll update the comment to say so.

I considered asking the manager whether it contains this specific listener. But that depends on an API I would have to check on the manager's interface. A local boolean is simpler and keeps the decision inside the control. controllerUpdate is probably called on the player's event thread. The flag is only read and written there and in the constructor, so I'm not adding extra locking for it, but that threading assumption still deserves a look.

The cache handling has two gaps. When the playlist id matches oldPlayListId, the re-registration loop iterates cache.keySet() without holding cacheLock. Meanwhile the ResourceRegistry callback removes entries under cacheLock, which can break the iteration. I'll wrap the loop in lock and then cacheLock. The existing inner synchronized(lock) around registerMediaTimeEvent becomes reentrant and harmless. getFromCache probably takes cacheLock too, which is also reentrant. The clear() in the else branch gets cacheLock as well. Taking lock before cacheLock sets an ordering, so I need to check other paths that might take cacheLock first and then lock. Separately, the release callback calls cache.remove(id) with no null check. If the cache has been dropped, for example after deallocation, that throws. I'll guard it with a null check.

In the method that decides whether registrations are allowed, a missing current playlist sets disabled = true and returns. Nothing later in the lines I'm touching sets it back to false, so once disabled the control never re-enables when a valid playlist appears. I'll reset disabled to false right after that early return. Then the playback-type check for types 2 and 3 decides from a clean state. I expect that check still sets disabled where appropriate, but I should confirm it does.

Tests should use two controls on two players sharing one manager. Deactivating one must not unregister the other, and reactivating a control must re-add it even while the other is registered. Another test should run the no-playlist case and then the valid-playlist case and confirm registrations work again. I also want a test where the release callback runs with a null cache without throwing. Finally, a stress test should race the re-registration loop against cache removals and confirm no concurrent modification failure.